The logged-in user's session object is kept in a global field named `cartInfo`, so readers assume it holds shopping-cart data. Several other global fields are also named after things they don't hold. Rename these fields to match their contents so the code is easier to follow and harder to misuse. Behaviour must not change.

The chat view reads `AppState.cartInfo.getCartId()` in two places. Once is when it loads saved messages from `SharedPrefsObjectStore`. The other is when it saves `ltMsg` under the cart id, which happens only if the id is non-null and there is at least one message. Elsewhere, `cartInfo` is a `LoginResult2` that `UserSessionUtils.restoreSession` fills with sid, mmbuid, newopu, username, phone and level. It is a login user, not a cart. The fix is a pure rename to `loginUser` at every use. I'm not adding a wrapper or accessor, because every caller already reads the field directly. Other misnamed fields get the same treatment: `version` becomes `sheepLoginPending`, `loginType` becomes `touchSlop`, and `isLoggedIn` becomes `isNetworkConnected`.

The accessors and null checks stay as they are. The load-time read in this view still does not guard against null, and that is unchanged. The storage key is still the cart id, so history saved before the rename stays readable. I need to catch every reference, including the other files that are not yet updated. A test should check that chat history saved under a cart id reloads under the same id.